The image loader has two reliability problems. First, a background load task can miss the signal to resume. It checks the paused flag before taking the lock, so a resume that happens between that check and the wait is lost, and the task then sleeps with nothing left to wake it. Second, the loader leaks file, network and asset streams. The cached-file and asset paths never close their input streams, and the network path closes its stream only when the read succeeds. Loading should resume reliably after a pause, and every stream should be closed on every path, errors included.

Both load runnables in ImageLoader begin by reading `running`. When it is false they enter `synchronized (lock)` and call `lock.wait()`. The read happens outside the monitor, which opens a window. The foreground can set `running` back to true and notify inside the lock after the task has seen false but before it acquires the monitor. That notify wakes nobody, and the task then waits with no wakeup coming. I move the check inside the synchronized block so the flag test and the wait happen under the same monitor. The resume side probably already sets the flag and notifies under `lock`, and I still need to confirm that. In the first runnable a single wait is followed by a flag check that decides whether to load, so a spurious wakeup is handled there and I leave it as is. I am not converting the second runnable's wait into a loop in this change.

The stream leaks sit in the loading code. The cached-file branch passes `new FileInputStream(file)` straight into `Drawable.createFromStream` and never closes it. On a null drawable it deletes the file while the stream may still be open. The network branch reads into a `ByteArrayOutputStream` and calls `in.close()` only after a normal loop, so an IOException partway through leaks the connection stream. The asset path opens `context.getAssets().open(pathPre+imageName)` inline and never closes it. I want try-with-resources in all three places. That matches what I'm doing in the database copy helper and in CacheFiles, where the download also now deletes its partial file on failure. It is simpler than try/finally, and the existing catch blocks still see the exceptions.

There are a few edge cases. In the network case the resource scope should cover only the read loop. The drawable is then decoded from the buffered bytes after the connection closes, so decoding does not depend on the open socket. Closing a `ByteArrayOutputStream` is a no-op, so it can stay outside the try. The asset branch needs `java.io.InputStream` imported.

Tests should cover three things. A paused task must resume when `resumeWaiting` runs immediately after it starts. Cache, network and asset loads must close their streams even when a read throws. A cached file that decodes to null must still be deleted.